The single-argument callbacks across the review listing, review detail, review item and chat list code are typed as a custom ActionHandler. Call sites that pass plain Kotlin lambdas (Function1) do not fit these signatures without an adapter. We want every one-argument callback parameter and field in these places to take a standard Function1, so callers can pass ordinary lambdas directly. Behaviour must not change: the same actions still reach the same handlers.

Right now ReviewsListingFunction keeps onStateChange, onNegativeReviewClick, onSortingChanged, onRatingChanged and onMediaFilterChanged as ActionHandler fields and takes them that way in its constructor. ProductReviewDetailScreen, addMessageItems and productReviewItem do the same with their handler parameters. In the detail screen, the retry helpers call handle on the handler. The trouble is that ActionHandler is its own interface. A plain Kotlin lambda implements Function1 and not ActionHandler, so these signatures don't match what callers naturally pass.

I could wrap each lambda in an adapter at every call site, but that spreads glue code everywhere and keeps an extra type that adds nothing. So I'm retyping the fields and parameters to Function1 and adding the import. Where the code calls handle, it now calls invoke. The local LabelAtIndex and KeyAtIndex classes and the labelOf and keyOf lambdas in ChatItemList become Function1 as well, because they are really index and item mappers. onNewEffect keeps ComposableItemContent, and the Function0 fields stay as they are.

Other files change too. Every constructor call of ReviewsListingFunction and every caller of these functions has to pass Function1 values, and every remaining handle call on these values needs to become invoke. I still need to search the project for any leftover ActionHandler use. The composer remember logic keys on the handler with changed, and that works the same for any object. A test should check that Retry still reaches onUserInteraction in both the error and unavailable branches, and that the listing callbacks still fire with the right argument.